The palette adapter drives its Lottie view through unclear one-letter calls, `l()` and `e()`. Nobody reading the bind code can tell what happens when a palette entry finishes or resets. The calls should use Lottie's public, readable play and cancel methods so the code is clear and does not hang on cryptic names.

When a palette position is finished, the bind code makes the lottie view visible, sets the speed to 1.5, calls `l()` and notifies `positionListener.onPositionFinished`. Otherwise it hides the view, calls `e()`, and sets the circle label from the first path's index. From the context, `l()` is clearly meant to start the animation and `e()` to stop it. Those names say nothing to a reader and are fragile if the library's internals differ.

I'll replace them with `playAnimation()` and `cancelAnimation()` on the lottie view and leave the rest of the branch alone. The same cleanup is needed in ColorAdapter, and in EditActivity's photo view and animation calls, so the naming is consistent across the project. A test should check that a finished position plays the animation with the view visible. It should also check that an unfinished one cancels it, hides the view and shows the index label.